The generated binding class for the create-MPIN activity calls and overrides the data-binding base class through short, unclear method names such as l, o, h and m. These do not line up with the ViewDataBinding API that the other binding classes are being moved onto. The class needs to use the standard named members so that it compiles and behaves the same as its siblings.

Today ActivityCreateMpinBindingImpl maps its views with ViewDataBinding.l, passing 21 slots: the root plus 20 mapped views. invalidateAll sets mDirtyFlags to 0x1L and then calls o(). It overrides a public final h() that only clears the dirty flags, and an empty public final m(). The other binding classes in this set are all moving to the named ViewDataBinding members: mapBindings, requestRebind, a protected executeBindings, and a protected onFieldChange(int, Object, int) that returns boolean. So this class has to follow. If it stays on the old names, its overrides probably no longer match anything on the base class, and the build breaks.

I keep the change to a rename of each call and override and leave the behaviour alone. The slot count stays 21. invalidateAll still sets the single dirty bit before requesting the rebind. executeBindings still only zeroes the flags, because nothing in this layout is bound. onFieldChange returns false, since no observable fields exist. Making these members protected and non-final matches how the sibling classes are changing. A compile check and an inflate of the layout should confirm that every mapped view resolves and that executeBindings leaves mDirtyFlags at zero.